Network calls across the activities pass a bare 1 or 0 as the HTTP method to `execute`. That makes it hard to tell at a glance which calls are POST and which are GET. The method should be explicit and readable at every call site, with no change in behaviour.

In SplashScreen, the banner/company-details request calls `execute(1, AppController.domain, params, "getcompanydetails")`. The first argument is an integer method code. The same pattern repeats in many activities: most send 1 to `AppController.domain`, and the operator lookups in the prepaid and postpaid screens send 0 to a lookup URL. Volley defines these codes as `Request.Method.POST` (1) and `Request.Method.GET` (0). So I can swap each magic number for the named constant and import `com.android.volley.Request`. The values passed stay identical.

I prefer this to adding our own constants or wrappers in `BaseActivity2`. Volley's names are already the authoritative ones, and `execute` probably hands the int straight to a Volley request. That is worth a quick look to confirm. Every remaining call site needs the same edit, along with a grep to catch any bare numeric leftovers. No test has to change, because each call sends the same integer as before.